The generated protobuf-lite message classes, including Preview and its PreviewBuilder, are full of redundant casts: every builder setter casts the builder's instance back to the message type, and the prototype-based newBuilder casts the result of createBuilder to the builder type. The typing already guarantees these, so the casts only add noise, trigger redundant-cast lint warnings and make the hand-maintained copies harder to read and review. Clean up Preview the same way as the sibling message classes, with no change to behaviour or public API.

Right now each PreviewBuilder setter (setWidth, setHeight, setFixedSize, setBlurPaddingArea, setFrameType, setPaddingAreaType, setPaddingAreaIdentifier, setGaussianBlurRadius, setPaddingAreaColor, setPaddingAreaImagePath, setGradientColorOptions) calls copyOnWrite and then does ((Preview)instance).setX(value) before returning this. The static newBuilder(Preview prototype) returns (PreviewBuilder) DEFAULT_INSTANCE.createBuilder(prototype). None of these casts change anything at runtime; they treat the builder's instance field and createBuilder as if they were untyped.

The reason they are unnecessary is the generics on the base classes. PreviewBuilder extends the lite Builder parameterised with Preview and PreviewBuilder, so the instance field is probably already typed as Preview, and createBuilder on a Preview default instance probably already yields PreviewBuilder. I still need to confirm those signatures in the runtime library the project builds against, because if createBuilder(prototype) were declared with a raw or wildcard return type the cast would be load-bearing and dropping it would break compilation. The sibling classes, such as CaptureImageStats, Dalrolix, Publish, SmartAlbum, AIEditLandmark, FpsRange and MetaData, are getting the identical treatment, which is reassuring that the signatures line up.

I could instead suppress the warnings with an annotation, or regenerate the whole file, but suppression leaves the clutter in place and regeneration would churn unrelated lines. Removing the casts directly is the smallest edit that matches what the neighbouring files do. The no-argument newBuilder still has its cast; I am not touching it in this pass, and it can be tidied in a follow-up if its createBuilder overload turns out to be typed the same way.

Edge cases are few. The setters on Preview are probably private, but because PreviewBuilder is a nested class it can call them directly on instance without the cast, so access is unaffected. copyOnWrite still runs before every mutation, so builders created from a prototype still do not mutate the shared message. Overloaded setters could in principle resolve differently once the static type changes, but since the static type is Preview either way, overload resolution should be identical.

For testing, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test should build a Preview through newBuilder(prototype), set each field including the string and GradientColorOptions ones, and assert the built message carries the values while the prototype is left unchanged, pinning down that the copy-on-write behaviour and every setter still reach the right field.